In the AEPS fund transfer screen, typing an amount that isn't a plain whole number (for example "100.50", a stray character, or a value too large for an int) makes validation throw an exception instead of showing "Please enter valid amount". Such input should be rejected with the normal message. Also, if the transfer request fails with an exception, the progress indicator stays on screen. It should be dismissed.

Right now both the inline check in the click handler and isValidate() call Integer.parseInt on the amount text and compare it to zero. Anything parseInt rejects throws a NumberFormatException. The javadoc on isValidate even admits this: non-integer text throws instead of returning false. So instead of the "Please enter valid amount" dialog, the user either hits whatever catch is around the call or the app crashes. I'll replace both call sites with a shared AppUtilities.isPositiveAmount helper that returns false for unparseable or non-positive text. It is one helper rather than two try/catch blocks because the same rule appears twice and should stay in step. The helper is new, so it still has to be written in AppUtilities. I also need to decide whether decimals count as valid. Whether the backend accepts fractional rupees probably still needs a look. The empty-string check still runs first, so its message is unchanged.

Separately, the catch block around the transfer API call shows the error dialog but never calls progressGone(), so the loader sticks. Adding that call fixes it. I'll update the javadoc to match. Tests for the helper should cover "0", "-5", "abc", whitespace, overflow-sized digits, decimals, and a normal positive value.